API response codes such as "00" for success, "300" for not logged in, "200" for no data, and "0" for success on the car endpoints are written as bare string literals across many screens. That makes them easy to mistype and hard to find or change. Each screen should refer to one shared, named definition of these codes instead.

ActiveLineListActivity checks bodyModel.responseCode against the literal "00" before refreshing the adapter. The same literal appears in the detail, schedule, tip and charter screens, next to "300", "200" and the "0" used by the BaseCarModel endpoints. Nothing links these copies, so a typo or a change on the server side has to be found by grepping for strings. I'm collecting them into one holder class in the api package, alongside Api, and importing it wherever a code is compared. An enum would force changes to the String fields and to the TextUtils.equals calls, so I'm keeping them as String constants. Behaviour stays exactly as it is: the values don't change, and neither do the comparison styles, TextUtils.equals or responseCode.equals.

There are two distinct success codes, "00" for BaseModel and "0" for BaseCarModel. They need separate names, or one of them ends up compared against the wrong endpoint. Every file that still uses a bare literal needs a look, including both checks in InsteadBookActivity. A quick test should confirm that each constant equals its old literal.